RelativeFragment reaches the event bus and the toast helper through calls whose names are unclear (`j`, `m`, `CustomToast.ToastUtils.showShort`). They probably do not match the API the project builds against, so the fragment is hard to read and may not compile.

The fragment's actions should go through the bus's normal post and sticky-post calls and the toast helper's shared instance, the same way the neighbouring fragments are being moved. Those actions are play-all, tapping a track, the download entry, the back button and the two prompts. Behaviour and event order must not change.

Today the fragment's listeners post through `EventBus.getDefault().j(...)`. The play-all listener sends `EventOpenPlay` and then `EventSetPlayList(musicList, 0)`. The item listener sends `EventOpenPlay`, returns early if `MusicPlayService.instance.isCurrent` holds for the tapped item, and otherwise sends `EventSetPlayList` at that position. The back button sends `EventCloseMainSliding`. The download listener needs a non-empty `uid`, starts `DownloadActivity`, and then hands over the list with `.m(new EventGoDownload<BaseMusic>(musicList))`. The two prompts ("请至少选择一首" and "请先登录") go through `CustomToast.ToastUtils.showShort`.

What `j` and `m` mean is unclear from the names. They probably map to ordinary posting and sticky posting. The sibling fragments use `EventBus.c()` with the same pair, and they are being moved to `getDefault().post` and `postSticky` too. So the fix is a one-for-one rename to the readable API, not a redesign.

The one mapping that needs care is the download handoff. The activity starts before the event is posted, so its subscriber may register after the post. The event must stay sticky, or the list could be lost, which is why it becomes `postSticky` and not `post`. Every other call becomes a plain `post`. I keep the existing order: open-play before set-playlist, and the `isCurrent` early return after the open-play post. For the toasts I use `CustomToast.instance.showShort`, matching the other fragments. I still need to check that `instance` exists on `CustomToast`, and that nothing in the project still depends on `ToastUtils` or on the `c()`/`j`/`m` forms once all fragments are converted.

A test should pin down three things. Play-all delivers `EventOpenPlay` and then `EventSetPlayList` with index 0. Tapping the current track delivers only `EventOpenPlay`. The download path, with a non-empty `uid`, leaves a sticky `EventGoDownload` that a subscriber registering afterwards still receives. With an empty `uid` the login toast appears and no activity starts, and with an empty selection the selection toast appears and edit mode stays on.